The static counter in GeneralRemoteManagerLocalAdapter is called "initCunt", a misspelling of "initCount" that is unclear and unprofessional in the codebase. It should carry the correct name everywhere it is referenced, including the list of fields AppRunner resets by name, so that the reset keeps working.

GeneralRemoteManagerLocalAdapter keeps a private static int named initCunt next to the static manager and managerRevived fields. AppRunner has a table of class names paired with static field names, and the adapter's row lists "manager", "managerRevived" and "initCunt" as plain strings. It probably uses these to find and reset those statics by reflection. Because those are strings, the compiler will not catch a mismatch. If I rename only the field, AppRunner will look up a field that no longer exists and will either fail or quietly skip the reset, depending on how it handles a missing field.

So I rename the field in the adapter and update the string in AppRunner's table in the same change. I still need to check the adapter and the rest of the project for other uses of initCunt, both in code and in strings. A test should resolve every entry in the AppRunner table against its class by reflection, so that a renamed field that is not updated shows up as a failure rather than a silent gap.